The tick-speed-freeze pass in SecondaryEffects takes the MinecraftServer as a parameter but never uses it. It only needs the player list. This makes its inputs harder to read and misleads anyone who later edits the per-tick loop. The pass's signature should show what it actually depends on.

Each tick, the server handler gathers the online players once and runs two global passes over that list before the per-player loop. handleJumpJamming already takes only the list. handleTickSpeedFreeze also takes the server, but its body sets tickSpeedFrozen from players.stream().anyMatch on the field_5904 effect and does nothing with the server. An empty list leaves the flag false. The server argument is dead weight, and it hints at per-world work that the method does not do.

I'm dropping the parameter rather than finding a use for it. Freezing is already global across worlds through the single flag, so it needs no world access. The helper is private, so the one call site in the tick handler is the only thing to update. There is no change in behaviour. A test should still pin down that the flag is true when any player has field_5904 and false for an empty list or when no player has it.